After a contact report succeeds in the second report contact screen, the user sees a block confirmation instead of being told the report went through. The screen should show a success dialog once the loading dialog is dismissed. It should also match the other report screen, which is being moved to the same behaviour.

Today, the completion callback in ReportContactFragment2 dismisses the REPORT_CONTACT_LOADING dialog and then calls showBlockConfirmation. That sends a user who only wanted to report straight into a block prompt. What belongs there is a plain success dialog, so I switch the call to showSuccessDialog. The early-return guard before the dismiss stays as it is. ReportContactFragment gets the same swap, so both screens behave alike. showSuccessDialog probably lives on ContactReportPresenter, which both fragments extend. I still need to check that it exists there and which dialog it shows.

The same file also resolves a chatbot's service id to a URI through ChatbotUriParser.parse, in two places. That helper is moving to ChatbotUriConverter.serviceIdToUri, so both call sites follow it. The fallback is unchanged: the name stays empty when there is no chatbot or the id yields no URI. A test should check that a finished report dismisses the loading dialog and shows the success dialog, not the block confirmation. It should also check that a chatbot whose service id does not parse still gets an empty name.